A selection needs to keep its current cursor item in an Attribute, and that item starts as null. Today setting an Attribute's value crashes when the new value is null. It also always fires a plain ChangeEvent, so cursor listeners cannot tell that a selection moved. Attribute should handle null values and let users choose the event it fires.

Today Attribute.setValue compares values with value.equals(this.value). If the new value is null, that call throws. This matters for a holder like the selection cursor, which starts at null, though commit never sets it back to null. Switching to Objects.equals makes both null and non-null cases work. It also keeps the rule that no event fires when the value doesn't change, and that includes setting null over null.

The event is built with new ChangeEvent directly inside setValue, so a subclass can't fire anything else. I could add an event-factory constructor argument. A protected changeEvent(newValue, oldValue) hook is simpler, though, and an anonymous subclass can override it to return a SelectionEvent. Subclasses of ChangeEvent still go through the same dispatcher. Tests should cover three things: setting null doesn't throw and fires one event with the old value, an unchanged value fires nothing, and an overridden hook's event type reaches listeners.